In the video editor, the background-music dialog does not work as expected. Its track list and its collected tab do not show the server's data, and a freshly collected track does not appear in the collected tab. Users need both tabs to fill and refresh.

In MusicDownLoadDialog, the two pages, MusicDownLoadFragment and CollectMusicDownLoadFragment, sit in a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the adapter limits the off-screen page to STARTED and never calls setUserVisibleHint. The pages probably do their loading lazily from setUserVisibleHint, so under this mode they never fetch. The collected tab also never reloads when the user switches to it after collecting. I could move each fragment's loading into onResume, but that means reworking both fragments and whatever visibility tracking they keep. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the callback they already expect, so it is the smallest fix. I should check that no page also loads in onResume now, which would double-fetch, and I accept that the constant is deprecated.

For tests, I pull a small openEditor helper out of the publish test. Then I add a library test. It opens the dialog and waits for the track list to reach five rows: the header plus the catalogue's four. It checks that the header holds two recommended tracks and that the first track is 晨光. It collects that track and waits for the server to record m1 as liked. Then it switches to tv02 and expects exactly one collected row named 晨光. That last step pins the refresh that happens on a tab switch.